The subscription header observer no longer compiles against the current shared UI helpers. The header image may be null, but it is handed straight to the gradient image loader. The header corner radius is also passed as an integer pixel value where a float is expected. The header should build and behave as before: the image fades in and the outline is rounded.

While the header image fades in, the observer sets `fragment.headerImage` to alpha 0 and VISIBLE. It then calls `ZImageLoader.loadIntoGradient` with the nullable `headerImage`, and passes that same nullable view to `createPlaceholderDrawableDefault`. The loader probably expects a non-null view now, so I scope the load inside `headerImage?.let`. That way both the loader and the placeholder get the same non-null reference. When the view is null, the load is skipped, which matches what the safe calls around it already do for alpha, visibility and the animation. I keep those surrounding calls as they are.

For the outline, `radius.toInt().toPixels()` gives an Int, while `setRoundOutline` probably takes a Float. I append `.toFloat()` after the conversion so the dp value is still truncated before scaling, as the existing comment describes. The bottom padding margin still takes an Int, so it stays unchanged. The same Int-to-Float mismatch appears in the tab indicator radius and the V3 image-text snippet corner radii, and those need the same treatment. A test should check that a null header image does not crash and that the radius gives the same pixel outline as before.